Each gesture state class (CreateState, RecognizeState, RedrawState) keeps its own copy of the GestureHandler under a different name. A subclass can end up holding the same object more than once. The states should all reach the handler through one shared reference, with the same behaviour, so they are easier to read and keep consistent.

Today every state constructor calls super(handler, listener) and then stores the same handler again in a final field of its own: handler4 in CreateState, handler2 in RecognizeState and handler3 in RedrawState. Because RedrawState extends RecognizeState, a redraw state carries both handler2 and handler3 for the same object. The base GestureState is probably already storing the handler passed to super. The state transitions in notifyGesture and the messages in notifyMode go through these numbered copies.

I will drop the per-class fields and use the inherited handler everywhere. That includes setting handler.state to the next RecognizeState or CreateState and calling handler.showMessage. Giving the copies one common name would only shadow the base field, so I am not doing that. I still need to check that GestureState keeps handler in a field that is visible from these classes and set in its constructor. That may need a matching change in GestureState. Tests should pin down four things. CreateState.notifyGesture leaves a RecognizeState with the "Redraw new gesture" text. RedrawState.notifyGesture moves to a CreateState. RecognizeState.notifyGesture clears the message. Both notifyMode texts are unchanged.